Several UI classes, including the nav bar fragment, the tooltip frame, the snackbar base fragment and the phone entry presenter, do their null and state checks through a helper class called gvz. Its method names (asInterface, onTransact, INotificationSideChannelStub) say nothing about what each check does, and one name, onTransact, covers three different checks. That makes these classes hard to read, review and debug. These checks should use the standard Kotlin runtime checks, so each call says plainly what it verifies, while runtime behaviour stays as it is.

In NavBarFragment, every guard goes through gvz. The method in the onTransact override registers factories on the ScopedRegistry held in write: ChildDialogNavigator, JoinSignInRequester, SignInFlow, EmailEntryWrapperFactory and OneTapManager. Each lambda starts by checking its argument with gvz.asInterface(x, ""). Values read from the platform, such as the child FragmentManager, are checked with gvz.onTransact(x, ""). When write is null, the code calls gvz.onTransact("") and then assigns null, which probably means that call never returns. The later method that reads the "nav_bar_tab_selection_after_auth" key follows the same pattern. Reading the code means decoding which overload of which oddly named method is in use.

The usage shows a consistent mapping. The asInterface form guards incoming arguments, so it becomes Intrinsics.checkNotNullParameter. The two-argument onTransact guards values returned from calls like getChildFragmentManager, so it becomes checkNotNullExpressionValue. The single-string onTransact guards an unset lateinit-style field, so it becomes throwUninitializedPropertyAccessException. Elsewhere, INotificationSideChannelStub guards casts of getChildAt and getParent and becomes checkNotNull, and the two-Object onTransact that compares an attribute name with "text" becomes areEqual. In this file I only need the first three forms. The gvz import goes away and kotlin.jvm.internal.Intrinsics comes in. The guS import stays because the lambdas are still typed with it.

I am keeping the mapping strictly one-to-one rather than reworking the guards into plain Java null checks or Objects.requireNonNull. Hand-written checks would change the exception type and message, which callers or crash grouping may depend on. The Intrinsics calls are the ones the Kotlin runtime already provides, and using them keeps the control flow identical. For the same reason, I am not tidying the odd "throw, then assign null" sequences after throwUninitializedPropertyAccessException. That call throws, so the dead assignments are harmless, and removing them is a separate cleanup. In the two places where asInterface is applied to the fragment's Bundle field rather than to a lambda argument, I still map it to checkNotNullParameter so the call stays equivalent. Whether a different check reads better there is worth a later look.

Edge cases. In the JoinSignInRequester factory, the comments stress that the lambda reads fragment.write when it runs, not the registry seen at registration, so the null guard must stay inside the lambda. The tab lookup must still give a null tab when the bundle entry is missing or is not a BottomNavTab. Neither behaviour is touched by swapping the check calls. Empty message strings stay empty.

The same substitution has to happen in every other class that calls gvz: TooltipFrame, BaseSnackbarFragment, PhoneEntryPresenter and any others. Each needs its import switched, or Java compilation breaks once the calls reference Intrinsics without importing it. Whether gvz can then be deleted needs a search for remaining callers. It is probably still referenced somewhere I have not converted yet. The project also needs the Kotlin stdlib on the compile classpath for these Java sources. That likely holds already, since these files import kotlin.Unit and Function0, but I should confirm it.

A test should pin down that each factory still rejects a null argument at entry. It should also check that resolving a factory while write is null still fails on the uninitialized-property path, and that the JoinSignInRequester and the direct lookup still produce null for a missing or mistyped "nav_bar_tab_selection_after_auth" entry and the stored tab otherwise.